Workflow code spreads the document-type codes 0 (bill) and 100 (dictionary) as bare numbers across the engine, mid-tier services and UI managers. In ExecTask, the node document's type is set with a literal 0. These values should be named once and used by name everywhere, so their meaning is clear and they cannot drift apart.

Today ExecTask builds a DInstanceDoc for the node's bill, sets its doc ID, key and non-primary flag, and calls setDocType(0) before adding the row to the instance's doc table and setting the node's ref doc ID. The 0 only means "bill document" by convention. Many other places repeat the same convention as literals: StartInstanceCmd, StartInstance, DocumentRelationHelper, DocumentMidManager, DocumentUIManager and MWorkflowExecContext. Some of them carry comments explaining that 0 is bill and 100 is dictionary.

Rather than a local constant in each class, I'm putting shared constants BILL and DIC in a single EDocType in workflow.common, next to WorkItemState, and switching every comparison and assignment to them. In ExecTask this is just an import plus EDocType.BILL. The constants must keep exactly 0 and 100, because stored rows use those numbers and configured extension doc types are rejected if they equal them. They also have to stay ints so setDocType and the int comparisons still compile. A test should check that a node document created here is still recorded with type 0.